When the app reports an article along with that article's own time, the article event stored and sent to the server does not carry the time the app gave. The recorded `etime` should be exactly the value the app passes, so server-side article data reflects the article's real time.

In `articleDateAnaly`, when `timespan` is non-empty and not "0", the code opens the db and calls `insertContact` for an "article" row. It passes `_aid` and `_bid`, but in the time slot it passes `etime` rather than `_etimeapp`, the value the app supplied. So the queued row, and probably what reaches the server, carries some other time. The fix is to pass `_etimeapp` in that slot. That is narrower than changing how `etime` itself is computed, which other events likely still depend on. I still need to check the else branch to see which time it records.

In the existing batch test, I extend the flow by calling `articleDateAnaly("1002", "", "1716100000000")` after the article view. The queue count then goes from 2 to 3. After the batch commit, the last "article" event's json on the server should contain `"etime":"1716100000000"`, which pins the app's value end to end.